The skin list card adapter no longer builds against the rest of the skin module. The list screen now registers itself as a skin-use listener, the skin use statuses live with the store's good statuses, the resource helpers sit on a utility object, and the card layout's views have new names. The adapter still points at the old listener, status type, helper functions and view ids. The card should behave exactly as before: tapping it reports the skin, it shows the default label or remaining time, the right cover, and the use/using button by status.

Today the card holder in SkinAdapter takes an OnSkinClickListener from app.skin.listener and calls onSkinClick with the bound skinInfo when the root is tapped. It reads statuses from SkinUseStatus in the skin data package, calls top-level getColorByRes and getString, and touches the binding through ivRemainTime, ivCover, clUse and ivUse. Around it, SkinListActivity already declares itself a SkinUseListener, and the new interface in the listener package exposes only onUseClick(SkinGoodInfo). The view model has also moved to GoodUseStatus from the store data package. So the adapter is the part still wired to names the rest of the module has dropped.

For the listener I could make the activity implement both interfaces, or add a bridge. Both keep two contracts for one action. Instead I import SkinUseListener aliased as OnSkinClickListener, so the constructor signature text stays as it is, and the click handler calls onUseClick. The activity can pass itself straight in. The skinInfo?.also guard stays, so a tap before bind still does nothing.

For statuses I follow the view model exactly: import GoodUseStatus as SkinUseStatus. The when branches keep matching SkinUseStatus.UN_UNS.status and SkinUseStatus.IN_USE.status, with the same else hiding the button, and the activity and view model read the same aliased type. I still need to check that GoodUseStatus really has UN_UNS and IN_USE entries with a status value of the same type as SkinGoodInfo.status. If it does not, those branches fail to compile rather than quietly falling through to else. The resource helpers move to ResourceUtil.getColorByRes and ResourceUtil.getString, imported by member so the call sites keep their current form.

The binding renames are mechanical: remainTimeIcon, coverImage, useLayout and useIcon replace the old ids. remainTimeText and useText keep their names. I should confirm SkinItemBinding exposes exactly these properties with the same view types, because setDefaultImageResId and setImageUrl on the cover depend on the cover still being the same custom image view.

The edge cases stay where they are. skinManager.isDefaultSkin still picks the fixed label in color_777777 and hides the clock icon. Otherwise the text is white, the icon is shown, and expireTime is scaled from seconds to milliseconds. goodsId == -1L still gets the bundled default_skin_cover_ic instead of the url. The activity's other calls, such as setOnRefreshListener, finishRefresh, autoRefresh, getAppSkinList and showResult(it), change alongside this, but nothing in them touches the adapter beyond passing itself as the listener.

A test should bind a SkinGoodInfo, tap the root, and assert onUseClick receives that same object. It should check that UN_UNS gives the skin_use background and text with useIcon gone, that IN_USE gives skin_using with useIcon visible, and that any other status hides useLayout. It should also pin that a default skin hides remainTimeIcon and shows skin_default, and that goodsId -1 uses the bundled cover rather than loading the url.